On the online bills screen, tapping the sort button throws away whatever the user has typed in the search box. The list is re-sorted across every bill instead of only the matching ones. Sorting should keep the active search text so both apply together.

The sort click handler cycles isSorted through 0, 1 and 2. Going 0 to 1 sorts descending ("desc"), 1 to 2 sorts "asec", and 2 back to 0 clears the order. Each step also swaps the ivSort icon. Every call to onlinesBillsViewModel.performFilter passes an empty string as the second argument, which is probably the search query. Sorting therefore resets the filter even though acSearch still shows the user's text.

The fix is to pass acSearch.getText().toString() in all three branches instead of "". I read the field at click time instead of caching the last query, because that always matches what is on screen. When the search box is empty this yields "", so behaviour is unchanged. The same bug exists in the cash transaction, deleted, rejected, pending and approved bills fragments, each with its own search field, so they get the same treatment. A test should type a query, tap sort through all three states, and check that only matching bills appear, in the expected order.